The request that loads the current user's skill index is hard to read and maintain. Its base task, result listener and response type have opaque one-letter names, and so do the methods it overrides and the JSON accessors it calls. This request and its sibling request classes should read in plain terms: what it requests, how it parses, and what it does with the data. Once the result is parsed, it should go onto the logged-in user's skills rather than into a generic session store, and it should still be ignored when no user is present.

Today CurrentUserRequest extends b_2, takes a d as its listener and works with a response of type c. It overrides a() to call ApiClient.getSkillUserIndex(), overrides b(c) to parse, and overrides a(Object) to hand the parsed CommunityList2 to handleUser. Parsing reads response.b().r("data"). The meaning of these names is unclear at the point of use. handleUser checks App.appData.isLoggedIn() and then calls getSession().store(network). I want to use the descriptive task types JsonRequestTask, RequestListener and ApiError, and the hooks request(), parse() and handleData(). The sibling requests UserLoadRequest, UserSaveRequest and UsersListRequest need the same treatment, because they share the base class and would not compile against mixed names.

Parsing becomes response.getJson().getJSONObject("data"). getJSONObject throws JSONException when the key is missing or is not an object, and parse and deliver already declare that exception, so a malformed payload still surfaces through the existing error path. I am not sure the old accessor behaved the same way on a missing key, so that edge needs a test. For storage, the parsed list should land on the user object through getUser().setSkills(network), gated by hasUser(). A gate on user presence matches what the store actually depends on, better than a separate login flag. The inline comment still says the result goes "into the session", so I should check whether that wording still holds.

Tests should cover four cases. A response with a "data" object should parse into a CommunityList2. A response without "data" should throw JSONException from parse. handleData with no user present should store nothing. handleData with a user present should set that user's skills to the parsed list, and should not touch the app's search results, which UserSaveRequest owns.